The HTTP helper class compares response status codes against bare integers such as 200 and 206 in its GET, ranged-download, content-length and POST paths. A reader has to know or look up what each number means, and the ranged-download branch in particular mixes "full content" and "partial content" checks that are easy to misread. I'd like these status checks to use the named status constants the HTTP library already provides. Behaviour should stay exactly the same; the point is readability and consistency across the class.

Right now every place in HttpRequestUtil that inspects a response pulls the code with response.getStatusLine().getStatusCode() and compares it to a literal. httpGet, the content-length lookup and httpPost accept only 200. The ranged download path accepts 200 or 206, and on 200 it seeks the file back to position 0 because the server ignored Range and is sending the whole resource. The comment there explains the numbers, but the condition itself only carries the meaning through that comment.

The Apache HttpClient package the class already imports from exposes org.apache.http.HttpStatus, with SC_OK for 200 and SC_PARTIAL_CONTENT for 206. Using those keeps the vocabulary tied to the library in use. Defining private constants in the class would duplicate what the library already has, so I'm not doing that. I add one import and replace each literal comparison in place.

The control flow doesn't change. The same codes are accepted, and the seek(0) still fires only on a full 200 response. Because the constants are compile-time ints with identical values, the generated comparisons are equivalent. No other branch or log message needs touching; the log lines print the raw httpCode as before. I should still grep the rest of the class for any other stray 200 or 206 literals so the class ends up consistent. For tests, it's worth pinning the ranged path. A 206 response should append without seeking, a 200 response should rewind to byte 0, and any other code should be rejected. The plain GET/POST paths should still accept only 200.